The fragment that lets users change a photo's background and add text and image stickers is very hard to read and maintain. It talks to the sticker library through classes and members whose names give no hint of their purpose: single letters and names such as i_2 and a_2. The sticker library now exposes descriptive names, and this fragment has to use them so the project builds and the text-fitting and icon setup can be understood. The user-visible behaviour must stay exactly the same: the same text size, ellipsis, colour, icons and lock state.

Today the fragment does three things with the sticker library. When the toolbar download button is pressed, it locks the sticker view before taking the snapshot. In drawTextSticker it builds a text sticker, sets centre alignment, stores the text with a trailing space, and sets a 28sp maximum size. It then shrinks the size by 2 at a time, never going below the sticker's minimum, until the measured height fits the text rect. If the minimum size still overflows, it cuts the text and adds an ellipsis. Finally it builds the StaticLayout. In setup it creates delete, zoom and flip icons at positions 0, 3 and 1, hands them to the view in that order, unlocks the view and attaches the listener. All of this goes through names like i_2, a_2, b_2, d_2 and j_2, fields p, q, m, r, s, t, u, l, o, and methods a, b, c.

The need is a readable API. The library's classes now carry descriptive names and live under com.shashi.mysticker and sticker.core.model: BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and TextSticker. This fragment has to follow. Once the old names go away it probably won't compile, so this is required, not cosmetic.

I am keeping this a straight rename rather than moving the fit-to-bounds loop into TextSticker as a resize method. The loop clearly belongs there, but moving it widens the scope and makes it harder to confirm that nothing changed. Renaming first gives a version whose logic can be compared line for line with the current one. A later refactor can relocate the loop.

The risky part is the overloaded single-letter methods, which I have to map by argument type. On StickerView, a(boolean) becomes setLocked, a(sticker) becomes addSticker, and a(listener) becomes setStickerListener. On the text sticker, a(float) is the sp-to-px conversion, and a(CharSequence, int, float) is getTextHeightPixels. c() and b() are getWidth and getHeight, in that order, matching the "Width … height" log. For the fields, p is alignment, q is text, m is textPaint, r and s are the max and min text sizes, t and u are the line-spacing multiplier and extra, l is textRect, and o is staticLayout. On the icons, p is iconEvent. Getting t and u backwards, or r and s, would still compile but would change layout quietly, so I am checking each one against how it is used. The (int) cast on textRect.width() is redundant because width() already returns an int, so I can drop it. The icon position constants 0, 3 and 1 and the icon order passed to setIcons stay as they are.

Edge cases in the fitting logic keep their present meaning. Empty or null text, a zero-sized rect, or a non-positive maximum size skip fitting entirely. The ellipsis is only applied when the size has reached the floor and the text still overflows. The comment that mentions the floor should name minTextSizePixels so it matches the code. Other places in the project that use the old sticker names, such as StickerCallback and any other fragments, still need a look so that everything moves together.

For testing, the build should compile with no leftover references to the old d.m.a names. A text-sticker check should pin down that a short string keeps the 28sp maximum, that a long string shrinks in steps of 2 to no less than the minimum, and that an overflowing string at the floor ends with the ellipsis character. I also want to confirm that the three icons appear at the same corners with delete, zoom and flip behaviour, and that the view is locked when the download snapshot is taken.